In DisableFilterReceiver, the value read from the "EXTRA_UID" extra sits in a variable called intExtra. That name says nothing about what the value means, so the code is hard to follow. Rename it so a reader sees it is an app uid, with no change in behavior.

Right now onReceive reads the "EXTRA_UID" int extra, defaulting to -1, into a local named intExtra. That name only repeats the method that fetched it. The value is used twice. First it gates the work: only when it is at least 0, and the filter id string is non-null and non-empty, does the receiver look up the FilterRule and save it. Second, it builds the fallback notification id, intExtra + 100000, which is passed as the default to the "EXTRA_NOTIFICATION" lookup. Calling it uid makes both uses read naturally. stringExtra has the same problem, but I am leaving it alone to keep this change to the one name.

This is a purely local rename. The extra keys, the -1 default, the >= 0 check and the 100000 offset all stay the same, so nothing outside this method is affected. No new test is needed. Any existing test of the receiver should still pass: the right notification is cancelled, and nothing happens when the uid is negative.